The date helpers are hard to use. The same operation goes by several names across the app: stringToString, formatDate and a all convert a date string from one style to another, and there are stringToDate and parse, dateToString and format, addDays and addDay, getInterval and getIntervalDays. One name is unreadable. Callers pick at random, and formatDate means different things in different places. I want one clear, consistent set of names that the booking, calendar and search pages all use, and tests that cover the basic conversions and arithmetic.

In this adapter, the start date is converted from YYYY_MM_DD to MM_DD_CN with a three-argument formatDate. The weekday comes from stringToDate. The overnight-arrival check uses getIntervalDays between the arrive date and the start date, and a gap of one day or more counts as overnight. Elsewhere, formatDate takes a Date and a single style. That makes the name ambiguous, and the helper surface has grown several aliases, including a one-letter one. I am settling on one name per operation: reformatDate for string-to-string, parseDate for string-to-Date, formatDate only for Date-to-string, addDay for day arithmetic, daysBetween for day counts and millisBetween for raw intervals. I rename the helpers in place rather than add wrappers, so the duplicates do not linger. Every caller has to move with them, including the flight-date pager, the bargain list, the flash-sale home page, the search menu model and the flights list, and probably others I still need to check.

Behaviour must not change. daysBetween keeps the argument order of getIntervalDays, so the overnight check reads exactly as before. parseDate still returns null on bad input. Tests should pin down the reformatting between styles, null on an unparsable date, adding days across month and year ends including leap February, daysBetween counting forward, and the weekday and month helpers.